The AVPlayer crashes when media without a video track, such as audio-only content, finishes preparing, because the controller setup assumes a video format is always present. Also, after stopping, the player still remembers the old URL, so state can go stale. Both should behave correctly.

In configureController I read mMediaPlayer.getVideoFormat() and immediately dereference format.width and format.height. When the prepared media has no video track, for instance audio-only content, getVideoFormat probably returns null, which throws a NullPointerException right after preparation. I still want didPrepareVideo to fire in every case, because the controller needs to know preparation finished. So I keep that call unconditional and send didUpdateVideoSize only when a format exists. I prefer this to inventing a zero size, which could mislead layout code. Whether the controller copes with never getting a size still needs a look.

Separately, the stop path calls mMediaPlayer.stop(true), which also resets the player and drops its media, but mPlayingURL keeps its old value. Any code that compares against it, for example when asked to play the same URL again, probably treats the stopped player as still loaded. Clearing it to null right after the stop keeps the field in line with the reset player. Tests should check that preparing an audio-only source calls didPrepareVideo without crashing or calling didUpdateVideoSize, and that after stopping, playing the same URL loads it again.